The global-layout listener in the counter settings package is hard to read and maintain. It reaches the Kotlin null-check helpers, the settings holder, the cascading and standard menu popups, the spinner and its dropdown popup through short, unclear names such as C_2, Q_2, n.e, n_3, a(), i() and D. The wanted result is that it refers to these types and members by their real AndroidX, Kotlin and app names, in step with the neighbouring bottom-sheet fragments that are being renamed the same way. Behaviour should not change, so that future fixes to popup re-showing and overlay drawing can be reviewed with confidence.

The listener switches on a kind code. Case 0 builds a translucent overlay bitmap 40 key widths wide and as tall as the frame, then wraps it in an ImageView. Case 1 re-shows every window of a cascading menu when its anchor is still shown. Case 2 does the same for a single standard menu popup. Case 3 opens a spinner's internal popup with the spinner's text direction and alignment. The default case recomputes and re-shows a dropdown popup while its anchor is attached and visible. All of this works today, but it goes through names that say nothing. For example, `cascadingPopup.a()`, `showingMenus.get(0).a.D` and `menuInfo.a.i()` hide that the code checks whether the popup is showing, whether the first window is modal, and then calls show.

I want to map each unclear reference to the matching library API. `a()` becomes `isShowing()` and `i()` becomes `show()`. The D flag becomes `isModal()`. The n_3 list becomes `mShowingMenus`, and the u and s anchors become `mShownAnchorView`. For the dropdown, `M` becomes `getAnchorView()`, `K` becomes `mVisibleRect` and `s()` becomes `computeContentWidth()`. `C_2` is really `StandardMenuPopup` and `Q_2` is `AppCompatSpinner`, with `DropdownPopup` as its nested class. The `i()` on the fragment becomes `getContext()`. The other bottom-sheet files are moving to `BottomSheetDialogFragment`, `ViewModelLazy`, `kotlin.jvm.internal.Intrinsics` and `app.ble.AppSettings2`, so this file should use the same imports.

There are two places where a blind rename would go wrong. First, the old helper took the message first and the value second, as in `e("createBitmap(...)", bitmap)`. `checkNotNullExpressionValue` takes the value first, so the arguments have to swap. Second, in case 3 the old code tested `getInternalPopup().a()` and then called through a field `k`. I'd rather call `show(textDirection, textAlignment)` on `getInternalPopup()` so that the check and the call clearly act on the same popup. I'll also type the showing-menus collection as `java.util.List` and cast its elements to `CascadingMenuInfo`, reading the `window` field.

I could hide the library internals behind small helpers or reflection, but that would add indirection to code whose whole point is to become readable. Direct references match what the neighbouring files do. The risk is access: `mShowingMenus`, `mShownAnchorView`, `mPopup`, `mVisibleRect` and `computeContentWidth` may not be public in the AndroidX version in use. I still need to check their visibility, and whether this class's package can reach them, before relying on this.

The edge cases must stay exactly as they are. A zero keyWidth or keyHeight still makes `createBitmap` throw `IllegalArgumentException`. Case 1 does nothing unless the popup is showing, at least one menu is showing and the first window is not modal. The dropdown branch still fills the visible rect through `getGlobalVisibleRect` before it decides to re-show. Case 3 still unregisters after one pass, while cases 1, 2 and the default stay registered. The else branches that dismiss should keep their current calls, mapped the same way.

A test should pin down which cases unregister the listener and which stay registered. For case 0, it should check that the overlay is 40 key widths by keyHeight and that a zero size throws. For the menus, it should confirm that a modal first window blocks the re-show and that a hidden anchor takes the else path. For the spinner, it should confirm that the popup opens only when it is not already showing and receives the spinner's text direction and alignment.